In the quote backlog source, the code that builds the drill-down link for a single cell repeats the same long expression in every branch of its switch over view names. Each branch fetches the backlog, reads column 0 of the row and URL-encodes it. Only the parameter name differs between branches. This is hard to read, and a future fix to how the row value is obtained could easily land in one branch and miss the others. The links should stay exactly as they are. Separately, one explanatory comment in the row-parameter logic runs past the file's usual line width and should be rewrapped.

Right now the single-cell link builder switches on strView and, in each of the seven cases plus default, appends a parameter whose value is Internet.url_encode of getBacklog( getContext()).getValueAt( nRow, 0) cast to String. The parameter names vary: "Manufacturers" maps to Manufacturer, "SalesAccounts" to SalesAccount, and "QuoteLineState", "Customers", "Specifiers", "VerticalMarket" and "QuoteStatus"/default keep their own names. The value expression never varies. So the switch really only chooses a key, but it is written as if each case computed something different.

I'll compute the encoded value once, into strValue, just before the switch, and have each case append its key plus strValue. I could go further and have the switch pick just the key string, then do one append afterwards, as the later strURIRow logic already does. But that would touch the structure and the default fall-through more than I want for a readability change. Keeping the cases as they are makes it easy to confirm that every key name is unchanged. Hoisting the value does change one thing: getBacklog and the cast now run unconditionally before the switch. Every path already ran them, default included, so the observable behaviour is the same, including any exception from a null or non-String cell.

The other edit just rewraps the comment above strURIRow to match the neighbouring comment width. Nothing else needs to change. A test should build the single-cell URI for each view, including an unknown view that falls to default, with a row value that needs encoding such as one containing spaces or an ampersand. It should assert the exact parameter name and encoded value, especially the Manufacturer and SalesAccount renames.